The matching screens never open a game when a real opponent turns up. When the server pairs two players it sends a match notice over the websocket, but the app forwards that notice as a generic one, so the random small game screen and the game-match screen never hear about it. The current tests hide this because they build the notice by hand and broadcast it inside the app. A real match notice should reach these screens and open the game page the server names. The tests should prove this by having a second player actually join or match through the server.

Today the game tests fake the match. The tests build a WebSocketMsgForm with a UserDetailP, sometimes a game_id, game_name and url, and a helper sends it as a local "match_notice" broadcast with the form in the "parcel" extra. The screens react and open a web activity. In the real app that broadcast comes from WSManager. WSManager turns "exit_room"-style, "game_start_or_over" and "continuous_send_gift" actions into their own broadcasts, and everything else, match notices included, becomes "websocket_normal". So the receivers that wait for "match_notice" are never fed by the server, and the tests pass only because they skip the socket.

The fix in WSManager is a dedicated branch that maps a "match_notice" action to a "match_notice" broadcast. This follows the pattern already used for continuous_send_gift. I prefer it to teaching the screens to filter "websocket_normal" by action, because their receivers already listen for "match_notice" and stay unchanged. The class comment should list the new broadcast. While I am in connect(), I also want the socket address to come from configuration: a new ws field on AppConfig, filled from the ws_url string resource. At present the address is derived by rewriting the HTTP base URL to ws, which ties the websocket to the API host. Where AppConfig is populated still needs a look, so that ws is actually set from that resource.

connect() needs care at the edges. With no session there is nothing to subscribe to, so an empty sid returns without opening a socket. Closing an old socket now also clears the field, so a failed or skipped reconnect does not leave a stale reference that the early-return check would trust. I am dropping the null check on current and comparing current.equals(sid) directly, which relies on getSid returning an empty string rather than null before login. That is probably the case, but I should confirm it in RuntimeData.

The tests change to drive the server instead of forging the notice. For the random small game, after the screen is open, user 1002 calls fetchGeneralH to join the same pool, and the server should then push the match notice. For the game match, the test first checks that MatchGameActivity is still showing. Then user 1003 calls requestStringIntY with value "2" and number "0", matching the same game. The old first test also checked that a notice without a game leaves the user on the screen. That case came only from the forged form and is gone, along with the matchNotice helper and the UserDetailP import. The test server also has to send match_notice on these two calls, which I should check on that side.

Because the notice now arrives asynchronously over the socket, a fixed settle or waitSeconds is fragile. The tests wait until the current activity's simple name starts with "Web". A helper then walks the screen's view tree breadth-first until it reaches a WebView, and uses the Robolectric shadow to read the last loaded URL. This checks that the page the server named was actually loaded, not only that a web screen came up.

The tests should pin down the exact loaded address. For the random small game it is the server base URL followed by "/m/games/play?game_id=1". For the game match it is the base URL followed by "/m/games/play?game_id=2". Together these confirm that the notice comes through WSManager under the right action, reaches the screen, and that the screen resolves the server's relative url against the base address.